The helper that builds a notification intent from an attachment takes the attachment's id in a parameter named `challengeID`, and the javadoc describes it under that name. The method serves every attachment type: challenges, offers, offer responses, awards, rewards, posts, members, content pages and events. The name suggests the value only matters for challenges, which misleads anyone reading or calling the method. The parameter and its documentation should use a generic name that matches what the value really is. The method's behaviour, signature types and intent extras must stay exactly as they are.

`createIntentFromAttachment` takes a context, an attachment type string, an int id and a message response id. It returns an intent whose action and extras depend on the attachment type, or null when the type matches none of the known ones. The int id is named `challengeID`, but the switch uses it in every branch. For challenges it goes in under "CHALLENGE_ID". For offers it goes under `StellarActions.OFFER_ID_KEY`. Offer responses put it under "OFFER_RESPONSE_ID", awards under "NOTIFICATION_AWARD_ID", rewards under "REWARD_ID", posts under "KEY_POST_ID" and events under "event_id". Members and content pages first turn it into a string and store it as "member_id" and "content_page_name".

The trouble is only the name. Probably the method started with challenges and grew to cover the other types without the parameter being renamed. Now a reader sees `challengeID` being written as a member id or a content page name and has to stop and check whether that is a mistake. The javadoc `@param challengeID` line says "id of the attached item", which already admits the value is generic. The identifier just never caught up.

I am renaming the parameter to `attachmentId` and updating the `@param` tag to match. The name pairs with `attachmentType`, the parameter before it, so the two read as one descriptor of the attachment. I considered splitting the method into per-type overloads or adding typed parameters. That would change the public API and every caller for no gain, since each branch already knows which extra key it needs. The rename keeps the signature the same at the binary and source level. In Java, parameter names are not part of the call site, so callers need no change.

Every use inside the switch has to move to the new name, or the code will not compile. That includes the two `String.valueOf` conversions for members and content pages. The extra keys stay exactly as they are. Receiving activities probably read these literal keys, and renaming any of them would quietly break navigation. The action lookups and the `MESSAGE_RESPONSE_ID` extras stay the same too. So does the content page branch, which leaves out the message response id, and so does the null return when the type matches nothing.

There are no edge cases in behaviour, because the value flows exactly as before. The one thing to check is that no other local or field in the method is already called `attachmentId`, since that would cause shadowing or a clash. It is also worth searching for other places in the class that document or pass the argument as "challenge id", so the wording stays consistent.

Existing tests should pass unchanged. If there are none, a useful test would build an intent for each attachment type with a known id. It would check that the value lands under the expected key with the expected type: int for most types, string for members and content pages. It would check that `MESSAGE_RESPONSE_ID` is present everywhere except content pages, and that an unknown type still returns null.